The question-screen callbacks and listeners use generic parameter and local names such as paramSendQuestionActivity, paramResult and localException. This makes them harder to read and maintain. The names should describe their roles, such as activity, result and e. Behaviour must not change, so that later work on these classes is easier.

In SendQuestionCallback, the constructor takes paramSendQuestionActivity and stores it in activity. onSuccess takes paramResult and shows its message in a toast. It then tries to delete the file at activity.audioPath and swallows any exception as localException, since deleting is best effort and a null path must not break the flow. After that it sends event 3 and closes the form. The prefixed names carry no meaning beyond their types, and the sibling classes in this package follow the same pattern.

I'll rename them to activity, result and e. Because the parameter now shadows the field, the assignment keeps the explicit this.activity. The empty catch stays empty. Nothing else changes: the toast, the recursive delete, the event number and the close all stay the same. Across the other callbacks I'm also dropping redundant casts and using named View constants. Tests don't need to change, but the existing success-path behaviour should still hold.